In the test namespace's init class, every var's metadata map is rebuilt from scratch. The :file, :column, :line and :arglists keywords, the column and line numbers, and a fresh copy of the arglists are all constructed again, even though each of these values already sits in a constant field assigned a line or two earlier. The same values live in two places that can drift apart, and work is repeated during class initialisation. Each var's metadata map should reuse the values the class already holds, with unchanged contents, consistent with the jdbc test init class.

In the static initialiser, each test var gets a group of constants: the var itself, its source line as an integer, its arglists as a PersistentList, and then a metadata map built with RT.map. That map currently ignores the constants beside it. For untuple-all, const__13 holds 18 and const__14 holds the ([coll]) arglists, yet const__15 calls RT.keyword for :file, :column, :line and :arglists, writes the literals 1 and 18, and builds a second PersistentList of the same vector. The same pattern repeats for seq-values, untuple-values, optional-second-values, some-instance?, identity-vec, vec$, and the first map, const__11. So every fact in the metadata is written twice, and nothing ties the two copies together.

The fix I want is for each map to be assembled from the fields that already exist. From their positions in the maps, const__4, const__5, const__7 and const__9 are probably the :file, :column, :line and :arglists keywords, and const__6 is probably the column value 1. I still need to check their assignments above this block before I rely on that, because a wrong index would quietly corrupt every var's metadata. For each var, the line and arglists come from its own pair of fields: const__13/const__14 for untuple-all, const__17/const__18 for seq-values, and so on through const__37/const__38 for vec$. For the first map, const__11, const__8 probably holds line 14 and const__10 holds the c1/c2 arglists. The :file string stays a literal, because no constant for it appears. The jdbc test init class gets the same treatment in its const__11, so both files end up shaped the same way.

There are alternatives. I could put a small helper on the class that builds the map from a line and an arglists value. I could also leave the maps alone and delete the separate line and arglists fields. A helper adds an indirection that nothing else in these init classes uses. Deleting the fields would break whatever reads const__13 and its siblings later in the class; those reads probably exist, since the fields are assigned at all, but that still needs a look. Reusing the existing fields is the smallest change, and it keeps the numbered-constant layout that the rest of the class follows.

The map contents should stay the same. Keywords are interned, so whether a keyword comes from a field or a fresh RT.keyword call, it is the same object. The line numbers are boxed integers with equal values. The only real difference is the arglists: the map will now hold the same PersistentList instance as the field, not an equal copy. Persistent lists are immutable, so sharing one instance is harmless. Ordering matters too. Every field a map reads must be assigned before that map is built. In this block that holds: each line and arglists field comes just before the map that uses it, and const__4 through const__10 come earlier still.

Nothing outside the initialiser should need to change, provided the field declarations keep their types. Both classes cast the map to AFn, and that cast stays. I'll keep the existing explanatory comments about arglists, the variadic "&" marker and line positions, since they still describe the values correctly.

A test should load the namespace and check the metadata of a few vars, not the field wiring. Examples: untuple-all should have :line 18, :column 1, :file "sparkling/api_test.clj" and :arglists ([coll]); identity-vec should have :arglists ([& args]) and :line 34; vec$ should have :line 37. Checking the first var, whose arglists are [c1 c2] and whose line is 14, is the most likely way to catch a mis-indexed const__8 or const__10.